When a user leaves a device's stream, nothing records how much data it used or how long it ran. We want a traffic record saved for that device and user on leaving, with bytes received and seconds streamed, so usage can be tracked.

Today the streaming screen connects through `WebSocketManager` and tears everything down in `VideoStreamingDisposable`, but nothing counts the bytes that arrive or reports a session. I plan to have the manager add the size of every text and binary message to a running `receivedBytes` counter that survives reconnects. The screen then keeps a start time. A `saveTraffic` closure takes the counter and resets it, works out the elapsed seconds, and hands both to `TrafficStatsManager` along with the user id, phone id and phone identify. That means `phoneIdentify` has to be passed from the activity into the screen. Resetting with getAndSet on read means a device switch can save the old device's share and start counting fresh. So on a switch I disconnect first, save, and only then change the ids.

In the disposable, I call save right after `disconnect()`, so any message still in flight cannot land after the count is read. The test should open a stream, wait for a picture, let two seconds pass, and finish the screen. It should then check that exactly one traffic row exists with the app flow's user id, device 1001, and code SI1001, a positive byte total, and a total time of at least two seconds.